The gallery fragment checks Android versions against bare numbers such as 19 and 23, and it builds the media-mounted broadcast from a hand-typed action string. Readers have to remember which release each number means, and a typo in the string would go unnoticed. The wanted result is a fragment that names these versions and the intent action through the platform's own constants, with no change to how it behaves on any device.

In onFileDeleted the fragment branches on SDK_INT below 19. Below that level it sends a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED" with a file URI for the external storage root. From 19 on it calls MediaScannerConnection.scanFile on the deleted file's path instead. Two share paths add FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 23. The logic is correct. The problem is readability: the comments have to explain what 19 and 23 mean, and the action string is typed by hand rather than taken from Intent. I plan to use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, and Intent.ACTION_MEDIA_MOUNTED for the string.

Those constants have the same values, so every comparison stays exactly the same: strictly less than KITKAT, and greater than or equal to M. Even on releases that cover several API levels, the thresholds land in the same place. The version constants are compile-time ints, so they are inlined and cost nothing on older devices. I leave the existing comments in place, because they still explain the reason for each branch. The RotatingBorderView cleanup, which swaps a raw colour 0 for Color.TRANSPARENT, follows the same idea. Other bare SDK numbers elsewhere in the project probably deserve a look too. Nothing new needs testing, but a quick check of the share flows and the delete rescan on one device below and one above each threshold would confirm the behaviour is unchanged.